The batch scan screen misbehaves after a batch is uploaded or when a picked image has gone missing. If a file in the batch no longer exists, it shows "文件不存在" but keeps going: it creates a folder at that path, uploads anyway, and leaves the loading dialog spinning. After a successful upload the images are deleted, but their paths appear to stay listed, so the next run hits missing files. A server reply with fewer results than images, or an empty result list, can crash the screen. Missing files should stop the batch cleanly, finished batches should leave the list empty, and short replies should not crash.

The upload loop in BatchActivity builds a `files` array from the paths in `list`. When a path does not exist, it calls `file.mkdirs()`, which creates a directory where an image was expected. It shows the toast and then still puts that entry into `files` and goes on to upload. The loading dialog is never closed on that path. The fix is to close `mLoadingDialog`, show the toast and return, so nothing is sent. A missing image is a user-visible failure and cannot be repaired on the fly. The same pattern sits in ScanIdCardActivity, ScanTextActivity and ScanFormActivity, so each of those gets the same early return. ScanFormActivity's version is the one to check, because there the `httpScanImg` branch has no dialog close next to the toast.

In `onSuccess` the uploaded files are deleted, but `list` probably still holds their paths, which sets up the missing-file case on the next run. I want the list cleared once the upload succeeds. I can't clear it inline, though: the handler case for text reads `list.size()` when it processes the result message posted earlier in `onSuccess`. Clearing immediately would empty the list before that message is handled. Handler messages run in the order they are posted, so posting `mHandler.sendEmptyMessage(11)` after the deletion means the result message reads the list first. Then case 11 runs `list.clear()` and `adapter.notifyDataSetChanged()` on the main thread, which is also where the adapter has to be touched.

The response parsing trusts the server too much. The text case loops `i` up to `list.size()` and calls `getDatas().get(i)`, so a reply with fewer entries than images throws. I add `getDatas().size() >= list.size()` to its guard. The ID card and form cases call `get(0)`, or iterate, on `getDatas()` with only a null check, so they also need `!isEmpty()`. When a guard fails, the existing else-branch handling still applies. In the other activities I apply the same empty-list checks. Where a non-JSON body such as an error page can reach `fromJson`, I catch `JsonSyntaxException`.

Tests should cover these cases. A missing path closes the dialog, leaves no directory behind, and makes no upload call. A successful text batch shows results for every image, and the list ends up empty only after that. A reply whose `datas` is shorter than the list, or is empty, does not throw.